The multi-purpose callback adapter in com.applovin.exoplayer2.a claims to implement a long list of unrelated interfaces: a cursor decoder, a task-cancel hook, a Task continuation, an invoker and more. Each one only works for one kind of target, and every other path throws ClassCastException. It also depends on short-named packages and terse method calls instead of the real AndroidX and showcase-guide APIs. The adapter should cover only what the app uses: the notification-permission result, the categories help-overlay dismissal, and its runnable. It should call the standard library APIs by their real names so it builds and can be read.

Right now v0_2 holds a single Object target. It implements a_2, r0.ResultCallback, Continuation, vc.Completion, xd.Scheduler.Callback, jj.GuideListener, nj.Action and ActivityResultCallback. Each override casts target to whatever its own interface expects. The apply override treats target as a PackCodec and decodes a blob from column 0 of a cursor. The cancel override removes a TaskManager from Registry.instance and fires an OnCanceledListener. The then override counts down a CountDownLatch. The invoke override forwards to a_2.q. The class comment admits the design: an instance works only through the method it was built for, and every other method throws on the cast. Those paths belong to storage, task and player plumbing. None of them concern the sticker fragments this adapter actually serves.

The real problem is the dependencies. Those overrides pull in qc.PackCodec, xd.TaskManager, xd.Registry, ub.ExecutorHolder, u1.GuideCallback and the ij config types. They also call terse members such as fragment.u(), p0, layoutManager.L0() and list.G(position). Neighbouring adapters have the same coupling, including v_2, g_2 and j0_2. They are being cut down to the showcase GuideListener at the same time, so I can't leave v0_2 pointing at the old interfaces. Its remaining code also has to move to the named APIs.

I'll keep three roles. GuideListener stays for onDismiss in CatsFragment. ActivityResultCallback stays for the notification-permission result. Runnable takes the place of nj.Action, probably for the run method that stays at the bottom of the class. Pointing it at the standard java.lang interface means callers need no unclear package. The other option is to keep the interfaces and stub them, but that keeps the ClassCastException traps and the dead imports alive. I'd rather drop them completely.

Inside the kept methods, the behaviour should stay the same with readable calls. When permission is denied, the dialog goes through NotificationPromptDialog.show with getParentFragmentManager() and the same "notification_tag". Both branches still save "show_notification_permission_allowed" through ToastUtils.saveBoolean. In onDismiss, the position comes from findFirstVisibleItemPosition. The holder comes from findViewHolderForAdapterPosition and is still cast to CatViewHolder. The null check on the holder stays, because the first visible item may not have a bound holder yet. DismissType and Gravity now come from smartdevelop.ir.eram.showcaseviewlib.config.

One side effect needs a look. The categories guide used to chain setGuideListener(new GuideCallback(fragment)). GuideCallback lives in a package I'm dropping, so the built GuideView will have no listener. Dismissing that overlay will then trigger nothing further. Before I call this finished, I need to check whether that callback started a later help step or saved a "seen" flag. If it did, that job needs a new home, probably in CatsFragment or another GuideListener. Meanwhile v_2 now chains its favourite-button overlay through g_2 instead of DismissHandler, which is a sign the chain is being rebuilt elsewhere.

Elsewhere, every place that builds v0_2 has to pass the right target for the role it uses. Any caller that used the removed apply, cancel, then or invoke paths now needs its own implementation; I'll search the project for them. For tests, I'd pin down a few things. The permission callback must save true or false as the result says, and must show the dialog with "notification_tag" only when permission is denied. The categories onDismiss must show a guide anchored to the first visible holder's itemView, with help_title_cats and help_text_cats, sizes 12 and 14, centre gravity and dismiss-anywhere. It must do nothing when that holder is null.